The drive log permission screen's view model holds its subscriptions in fields typed with short, opaque names such as nt.b and nt.a. It also starts work through calls like .j(), iu.a.f(...) and .d(...). A reader cannot tell from these names what type is held or what is being subscribed. We want this class to use the standard RxJava and RxKotlin names that the rest of the presentation layer is moving to, so it reads like its neighbours and can be maintained. The settings writes, the error snackbar and the navigation to the drive log web view must behave exactly as they do today.

Right now DriveLogPermissionWebViewViewModel keeps jaltaTorDisposable and requireDisposable as nullable nt.b and settingDisposables as an nt.a instance. setJaltaTorEnabled fires setLocationInformationEnabled(true) through a bare .j() and then calls registerDriveLogAcceptDate straight away without waiting. That function passes the registerDriveLogAcceptDate source and two lambdas into iu.a.f. The first lambda hides the progress and shows the error snack. The success path clears settingDisposables, then adds two fire-and-forget subscriptions through .d(...), and after that navigates to DriveLogUrls.DRIVE_LOG_TOP. None of these names say what they are. Going by usage, nt.b is probably Disposable, nt.a CompositeDisposable, .j() a no-argument subscribe(), iu.a.f an error-first subscribeBy, and .d an addAll.

I'll switch to the real types and calls. That means io.reactivex.disposables.Disposable and CompositeDisposable for the fields, .subscribe() for the fire-and-forget writes, addAll on the composite, and the RxKotlin subscribeBy extension imported at the top. Other view models in this migration take the same route, for example NumberPlateConfirmViewModel and GasRouteStartAction moving to subscribeBy. I'll keep the lambdas positional rather than switching to named arguments. That leaves them in the existing order, with the error handler first, and keeps the change small. I have to check that the positional order of subscribeBy for this source type really puts onError first. If it doesn't, the error handler would end up as the success callback. Named onError/onSuccess would make the order explicit, and I should weigh that against keeping the lambdas as they are.

Everything else stays. DisposableUtil.dispose guards both re-entries, the composite is cleared before adding so repeated successes don't pile up entries, and registerDriveLogAcceptDate is still not sequenced after the location write. A test should pin that a failed registration hides the progress and shows drive_log_accept_date_register_error_message. It should also check that success triggers both setting writes and the navigation, and that calling it twice leaves only the latest two entries in the composite.